The second parameter of `doInBackground(int, String)` is named differently in every overriding listener: `uri` here, and `url`, `id`, `comp`, `bid`, `pragram` or `program` elsewhere. The names suggest meanings the value does not carry and make the overrides harder to read. The overrides should use one neutral, consistent name.

In `GRHistoryActivity.doInBackground`, the string argument is called `uri`. The method body does not use it except to pass it on to `super.doInBackground`. Branches like `_GET_GR_TEMPLATE_BG` call actions that take no such argument. So `uri` wrongly suggests the value is a URI. Sibling overrides have the same problem with other names. `id` in particular is confusing next to request-code parameters that are themselves sometimes named `id`. I'll rename the parameter to `param` and update the forwarding call to `super.doInBackground(requestCode, param)`.

This is only a rename, so dispatch by `requestCode` and the returned values stay the same. The other overrides of `OnDataListener` get the same rename: the anonymous listeners, the activities, the fragment, and `WebActivityRule`. I am not renaming the interface's own parameter unless it also differs, which still needs a check. No behaviour is meant to change, so no new test is needed. A compile plus the existing flows is enough to confirm that nothing else referenced the old name.